The application class no longer builds against the current shared APIs. The analytics wrapper, the connection protocol wrapper and the song controller are now reached differently, and the connection type formerly called Wi‑Fi is now named after the RTP transport. Launch analytics, instrument-connection analytics, the active-sense timeout choice and temp-folder cleanup at startup must keep working as before. In particular, analytics must still report "Wi‑Fi" for network MIDI connections so existing reports stay comparable. Without this, the app cannot be built, and those startup and connection paths cannot ship.

Today the application class reaches the collaborators in three ways. It logs the "Launch", "Model", "ConnectInstrument" and "MIDIPort" events through FIRAnalyticsWrapper.getInstance(). It asks CtcProtocolWrapper.getSharedInstance() for currentState(). At startup it gets the temp copy path from the mCommonSongController instance. It also matches on ConnectionTypeWiFi twice: once to build the "MIDIPort" label and once to turn the active-sense timeout on. The wrappers have moved on, so these call sites are what is now broken. Analytics is an object called directly, the protocol wrapper exposes `shared`, the network connection type is ConnectionTypeRTP, and the temp copy path comes from CommonSongController itself, not from an instance.

I could add compatibility shims to the wrappers instead, such as a getInstance() that forwards, or a deprecated ConnectionTypeWiFi alias. That would leave two names for each thing and hide which form is current. Other call sites in the project are being moved to the same forms, so updating this class directly keeps everything consistent.

The main thing to preserve is the analytics string. ConnectionTypeRTP must still map to "Wi-Fi", not to a label based on the new name, so reports that key on "Wi-Fi" keep matching. The when keeps its else branch returning "". ConnectionTypeNone is still filtered out before the "MIDIPort" event and the Adjust event, per the existing comment. For active sense, USB keeps the timeout disabled and RTP keeps it enabled; the BLE branch is not affected by this work. One more point: the comment above the temp cleanup says it must run after mCommonSongController exists because that instance supplies the path. Once the path comes from the class, that ordering reason probably no longer holds. The comment and the ordering need a look so they don't mislead, and I need to confirm the static path resolves the same directory as before.

A test should check the "MIDIPort" label for each connection type, especially RTP giving "Wi-Fi". It should check that ConnectionTypeNone sends no "MIDIPort" event. It should check the active-sense setting for USB and RTP. It should also check that the temp directory cleaned at startup is the same directory that CommonSongController.getTempCopyPath() returns.